The DeviceService interface in app.discovery does not fit the Thrift-based code around it. It declares an exception type whose name, y9.f_2, says nothing, and it uses ServiceSummary and ServiceCallback where the rest of the package uses DeviceServices and CallbackRegistration. Its signatures should use Apache Thrift's TException and those shared types, so that DeviceServiceClient, ServiceRegistrar and callers agree on one vocabulary and can compile together.

Today exchangeDeviceServices, remoteServicesLost and remoteServicesFound are the only methods that declare y9.f_2. The exchange and service-listing methods pass ServiceSummary, and the listener methods take or return ServiceCallback. DeviceServiceClient is moving to extend TServiceClient and to speak TProtocol and TTransport, so its send and receive helpers now throw TException. An override cannot declare a checked exception that the interface method does not allow. So the interface has to declare TException on those three methods, or the client will not compile. ServiceRegistrar already uses DeviceServices and CallbackRegistration and is switching to TException, so aligning DeviceService with it avoids two names for the same things. I keep the exact split of which methods declare the exception. The other methods, getCurrentUserInfo among them, stay free of checked exceptions, and the client keeps rethrowing them unchecked through sneakyThrow. I update the doc comment to match.

Every other implementer and caller of DeviceService probably needs its parameter and return types and its catch clauses changed too, and I still need to look for them. A test should check two things. First, a TException raised during getCurrentUserInfo still reaches the caller unchanged, even though that method declares nothing. Second, exchangeDeviceServices and the remoteServices methods surface TException as a checked exception.